DispatchTask2 is hard to read and review. Its branches cast their arguments to types with short, meaningless names, and the comments use those same names. To understand what a branch does, a reader has to look up each type. This matters most in the composer branch, the bring-into-view branches, the lazy-list key branch and the sheet branch. The related dispatch and handler classes share these types. The wanted outcome is that every recognisable type these branches use reads by a descriptive name, and that the names match across all the files that use the type. Behaviour must not change.

Each branch of DispatchTask2 takes three untyped arguments and casts them. The cast targets are names like wj0, dq, s42, fn, rc1, iy, fy, aa1, gs1, z40, lz0, az0, p22 and q22. Several comments repeat these names, for example "fall back to a30 of the absolute index" and "fall back to gs1.e". The secondary constructor that always picks branch 9 also takes wj0, dq, s42 and l81. A reader cannot tell from the file that branch 9 composes with a saved change list. Nor can they tell that branch 8 drains queued bring-into-view requests from a MutableVector.

The cause is naming, not logic. Most of these types can be identified from how they are used. wj0 owns the ChangeListWriter, so it is the ComposerImpl. fn plus the "BringIntoViewRequester" message points to BringIntoViewResponderNode, with rc1 as NodeCoordinator. iy with its request queue is ContentInViewNode, and fy is a BringIntoViewRequest. aa1 with its "MutableVector is empty." error is MutableVector. lz0 and az0 feed the key table of a LazyListItemProviderImpl. p22 and q22 are SheetState and SheetValue. The type that fr0 stands for holds the throw helpers, so it becomes InlineClassHelperKt.

I want to rename the types where they are declared and not add aliases. The same types appear in CacheFlushBlock (Recomposer, MonotonicFrameClock, MovableContentStateReference, SignalChannel, AtomicInt), in MenuActionHandler (ComposerImpl, ColumnScope) and in BrowserInvokeLambda. One rename keeps every cast and comment consistent. An alias would leave two names in use for the same type. I should still confirm that no other file refers to the old names before I rely on this.

I only rename types I am confident about. Names like gj, ls1, y5, dp2, in, oc3, h91, ms0, b75, yi0, cj0, h00, ig3, js1, t, ul0 and ip2 stay as they are. A wrong descriptive name would mislead readers more than an opaque one. The rename does not touch field and method names such as holder.l, node.C, R0, P0 or T0.

The edge cases are about types, not control flow. In branch 4, holder.l is cast to the new AtomicInt and assigned to an AtomicInteger. AtomicInt therefore has to remain a subtype of AtomicInteger, as the old type already was, or the code will not compile. Branch 10 still constructs the provider with the same four arguments, and DefaultLazyKey still wraps the absolute index. The comment for branch 10 keeps its worked example: range 5..9 over 7 items gives lastIndex 6, a count of 2 and slots 0 and 1. Branch 12 still returns true whether or not it launches the expand block. Branch 13 still falls back to ComposeRect.e when there is no outline. The comments that mention old names, such as a30 and gs1.e, need updating in the same pass so they do not point at names that no longer exist.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. I would also pin a few behaviours with tests. The four-argument constructor should always dispatch to branch 9 and restore the writer's previous change list afterwards. The branch 10 key table should produce the documented slots for a clamped range, and should use DefaultLazyKey when an interval has no key factory. Branch 8 should stop at the first request that R0 rejects and leave that request queued.